The locations list adapter still calls the old three-argument temperature formatter with a manual float conversion, and asks the static MyLocation helper whether a location is in daytime. It should use the same temperature formatting and per-instance day/night check that the other screens now use, with no change to what the rows show.

Today the row text for a stored temperature comes from formatTempWithUnit(t.toFloat(), appSettings.isCelsius, true) inside a try with an empty catch. The day flag comes from the static MyLocation.isDay(position, context). The newer formatter in WeatherUtilities takes a Number, defaults withUnit to true, and hands off to formatTempWithUnit. For a numeric t the text therefore stays exactly the same, unit sign included. I still need to check what type t has. If it is a String, the String overload applies. That overload turns commas into dots and shows unparseable text as 0, whereas toFloat would throw and leave temperature unset.

For day and night I switch to an isDaytime call on a myLocation instance, following the instance-based isDaylight call in AnimatedRadarActivity. I still need to confirm that the adapter can reach such an instance, and that isDaytime exists with the (position, context) signature. A test should check that a known Celsius value renders with the same text in both units, and that the icon and background choice for a day and a night location is unchanged.